The video dialog's data binding class doesn't line up with the androidx data binding library it extends. It takes a binding component of an unclear type h.k.d, and it overrides and calls one-letter methods (j, q, h, n, t, b, d, and the static m). None of these read as, or match, the library's public API. As a result the class is hard to follow, and it probably won't compile or override correctly against the real ViewDataBinding. I want it written against the standard data binding API, the same way the other binding classes in the project are being brought in line, with no change to how the video dialog behaves.

Right now VideoDialogBinding has two constructors that take an h.k.d component. The public one maps the four views through ViewDataBinding.m with sViewsWithIds. The private one passes the TouchImageView, ImageView and YouTubePlayerView bindings to VideoBinding3, clears the root layout tag, tags the root with R.id.dataBinding and then calls j(). From the bodies I can tell what each short method does. j() sets mDirtyFlags to 2L and calls q(), which is a full invalidate followed by a rebind request. h() reports whether any dirty flags are set. n() is the field-change hook and returns false by default. t() is the variable setter and switches on id 111; its setter path ORs in the 1L flag, calls b(111) and then super.q(). d() copies and clears the dirty flags before applying them. These map directly onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and mapBindings. The component type maps to androidx.databinding.DataBindingComponent.

I rename within the same structure instead of rewriting the class around DataBindingUtil. The sibling bindings get the same treatment: FragmentMenuCourierBinding, MainDrawerBinding, and CloseDialogFragment's move to DataBindingUtil.inflate and getRoot. VideoBinding3 probably has to accept a DataBindingComponent in its constructor too, and that still needs checking. Whoever calls the old names on this class or its base will also need updating. The dirty-flag values, the variable id 111 and the explicit super.requestRebind() call all stay exactly as they are, so behaviour is preserved.

A test should inflate the dialog layout and pin down several things. hasPendingBindings is true right after construction. executeBindings clears the pending state. setVariable with id 111 returns true and schedules a rebind. onFieldChange returns false.